In the taxi index screen, the map is configured before the MapView has gone through its onCreate, so the map setup runs against a view that has not been initialized yet. The map should be set up only after the MapView is created, so that the map displays and behaves correctly.

In onCreate, the activity finds the scroll view, the MapView and the cover view. It then calls setupMap() and only afterwards forwards savedInstanceState to mapView.onCreate. Every MapView lifecycle call is forwarded from the matching activity callback, and the map view needs that to work. setupMap probably obtains aMap from mapView and configures it, including the LocationSource this activity implements. Doing that before the MapView's own onCreate means configuring a map whose view is not yet initialized. The fix is to move setupMap() to right after mapView.onCreate(savedInstanceState) and update the neighbouring comment to say "after".

I keep the caveat in that comment unchanged. setupMap dereferences aMap outside its null check, so it still depends on mapView having been found. That dereference is a separate matter and I am not changing it here. The availableHeight and cover_view layout code after this call stays where it is. To verify, I would check on a device that the map renders and the location source activates on first launch, and again after the activity is recreated from a saved state.